The user-related response converters, such as UserBoxListConverter, refer to unclearly named types: androidx.annotation.k0 and j.h0. They should instead use the standard androidx Nullable annotation and OkHttp's ResponseBody. That way the code reads plainly, builds against the real libraries, and tells callers that convert can return null.

Right now UserBoxListConverter.convert takes an h0 from an import of j.h0 and is annotated with k0 from androidx.annotation. Neither name says what it is. From how they are used, h0 is clearly the response body: convert calls value.string() and passes the result to safeCreateJsonObject. k0 marks the return as possibly null, which it is, because a null JSONObject makes convert return null instead of a BaseRsp. So I am replacing them with okhttp3.ResponseBody and androidx.annotation.Nullable. I am not wrapping or aliasing them, because these are the types the code already behaves as.

The same pattern sits in the sibling converters: UserEdit, UserCodeVerify, UserDetails, UserInvite*, ShareCodeEdit (which uses i0) and InviteCodeUse (which already uses Nullable and only imports j.h0). I need to change them all together. AbstractResponseConverter probably has to declare convert with ResponseBody as well, or the @Override breaks, and I still need to check that. None of the behaviour changes. A test should check two things: a body that safeCreateJsonObject cannot parse still makes convert return null, and a valid body still returns a populated BaseRsp.